The test server hands out one shared profile to anyone, signed in or not. That hides real behaviour. The customer app has to work against per-customer profiles. Signed out, the profile should be refused with "Sign in first". A newly signed-in phone should see its own empty profile.

The profile editing test also needs to keep passing under this model. It should reach the editor the way a signed-in customer does and check that the edit lands in that customer's stored profile.

Right now the editing test builds a bare NavigationActivity without any session. It then jumps straight to the editor with Navigator.openProfileEdit, using a ProfileDto parsed from server.data().get("profile"). After saving it reads the same top-level "profile" object. Once the server keeps profiles per phone, under "profiles" keyed by number, that key is gone. An unsigned request would also be refused, so the test breaks on both counts.

I could keep the Navigator shortcut and just add signIn() and the new lookup. Going through the screen instead also proves the edit button works. That route is ProfileTest.openProfile(), which signs in the seed customer and opens the profile tab. The editor reads the DTO the screen loaded, not one the test built.

To make that possible, ProfileTest must expose openProfile and a static row(activity, text). The helpers signIn() and profile() belong in ServerTestBase, so AddressesTest, ContactDetailsTest and HistoryTest can share them. The Navigator, JsonUtils and ProfileDto imports become unused here.

One edge case is timing. The edit button should only be clicked after the profile has loaded, so I wait until the "Anna Petrova" row appears before clicking R.id.edit. Then I take the next started activity as the editor.

The assertions should pin the result to the seed customer's record under "+79001234567". The first name there must become "Maria". The image id must start with "upload-". The result code must be RESULT_OK.